The run method of PollVoter refers to almost every camera, lifecycle and future type by short names that reveal nothing, such as F.b_2, a0.i_2, P.e_2 and s.t_2. Its calls are just as unreadable: f(), c(...) and D(...). The comments explain intent, but nobody can check the code against them or trace it to the camera library it drives. The types and calls should be written under their real, recognisable library names so the QR-scanning camera setup can be read and maintained. The same cleanup is wanted in the neighbouring files. Runtime behaviour must stay exactly the same.

Kind 0 of run takes a future, an executor, a preview view, an AtomicBoolean scanning flag, a result callback and a lifecycle owner from its six slots. It gets the camera provider from the future and builds a preview use case wired to the view's surface provider. It then builds an analysis use case, setting option 0 and a resolution selector that asks for 1280x720. Next it validates the config, builds the analyser and, inside runCatching, unbinds everything and binds both use cases to a camera. Kind 1 hands four typed slots and a map entry to a processor node's l method. The default branch treats the target as a camera implementation and resets a use case using a session config, use-case config, stream spec and capture-type list. All of this is written against names like O.d_2, B.d0_2, B.g0_2, N.b_2 and z.n_2.c, which say nothing about what they are.

Each opaque name corresponds to a CameraX type, and the surrounding code makes the match clear. F.b_2 is the ListenableFuture that yields a ProcessCameraProvider. a0.i_2 is a PreviewView, because it exposes surfaceProvider. O.d_2(7).c() builds a Preview, and O.d_2(5) is the ImageAnalysis builder. B.d0_2.y is the backpressure-strategy option, and B.g0_2.q is both the resolution-selector option key and the validateConfig call. N.b_2 is a ResolutionSelector built from the 4:3 fall-back-auto aspect-ratio strategy and a ResolutionStrategy on the requested Size. f() and c(...) on the provider are unbindAll and bindToLifecycle, and z.n_2.c is DEFAULT_BACK_CAMERA. In the other branches, B.h_2 is the dual surface processor node, B.C_2 is CameraInternal and K.n_2 is SurfaceEdge. s.t_2, B.N0_2, B.W0_2 and B.k_2 are Camera2CameraImpl, SessionConfig, UseCaseConfig and StreamSpec.

I plan to write fully qualified names inline instead of adding imports, even though the ordering file uses imports for the same kind of cleanup. This file already uses Size unqualified, probably the android.util one, and qualifying in place keeps each edit local without adding to the import block. Several members stay as they are because their real names are unclear: analysisBuilder.b.v, the processor node's l, and camera.t. I will not guess at them. The builder's internal bundle is still used directly instead of going through public setters. That keeps the exact option writes, value 0 for backpressure and the same selector, and avoids any shift in defaults.

Two casts now involve generics, ListenableFuture<Any?> and UseCaseConfig<Any?>. These are unchecked, but they erase to the same runtime checks, so the cast behaviour does not change. The Nothing-typed map entry and list casts stay as they are. The order inside runCatching must be kept: unbindAll before bindToLifecycle, with every exception swallowed. Nullable slots in the default branch keep their nullable types.

The same renaming runs through the other files. BitmapSizeJob becomes a SuspendLambda implementing Function2, and its continuation types are spelled out. MultiComparator uses Function1 and compareValues, and its surface ordering puts Preview surfaces first and MediaCodec surfaces last. DisposableEffectHandler uses LifecycleOwner and ExoPlayerImpl. Those files need to stay consistent with this one, and any remaining callers of the old names still need a look so nothing refers to types that are no longer used.

Since the goal is identical behaviour, a test should pin down the camera binding. A fake provider should see unbindAll called before bindToLifecycle, with the back camera selector and the preview and analysis in that order. A failure thrown from either call must not reach the caller. The analysis config should carry backpressure option 0 and a resolution selector for 1280x720. The default branch should still log the reset message containing the use-case id.